The smarthome REST model classes import Gson's SerializedName annotation under the alias JsonKey, and every field and enum constant is annotated with that alias. Anyone reading or searching this code sees a name that doesn't exist in Gson. They have to find the import to learn what it means, and searches for SerializedName skip these models. I want the models in this package to use Gson's annotation under its real name. The JSON field names and enum wire strings must stay exactly as they are, and nothing else about the models should change.

Today HelperScreenWidgetsInner imports com.google.gson.annotations.SerializedName with an alias, JsonKey. Every constructor property and every enum constant carries @JsonKey with a string. That covers name, position, widgetSize, widgetMode, toggleBackTime, destinationUids, telephoneAnsweringMachineUid and mainWifiBands. It also covers the constants in MainWifiBands, Position and TelephoneAnsweringMachineUid. The alias doesn't change behaviour, because Gson reads the annotation class, not the name used at the import site. Its cost is readability and searchability. A reader expects JsonKey to be some other library's type or a local one, and any tooling or grep that looks for SerializedName misses these usages.

The fix is to drop the alias from the import and write @SerializedName everywhere @JsonKey is used now. I'm not defining a typealias or a local JsonKey annotation to keep the short name. That would hide Gson behind another name, which is exactly the confusion I'm trying to remove. Switching to Moshi's @Json or Kotlin serialization's @SerialName is also out. Those change which library reads the annotation and would quietly break deserialization. This is a naming cleanup and nothing more.

The string arguments must not change by even a character. That includes "2.4GHz" on _2_PERIOD4_GHZ, "triband", "unknown" in MainWifiBands, the camelCase position names such as "topRight" and "bottomCenter", and "TAM0" through "TAM4". The default null values, the var declarations and the Serializable supertype all stay as they are. The KDoc on this class talks about underscores and TAM IDs, not the annotation name, so it needs no edit. Other files carry the same alias, including IFWidgetConfigAvailableWidgets, TemplateConfigurationAllOfAvailableDestinations, IFTemplateTelephoneAnsweringMachine and IFAlertConfig, so I'll change them in the same pass. In IFWidgetConfigAvailableWidgets the comments name "JsonKey annotations" and "the JsonKey value", so those comments need rewording to match. I'll do a project-wide search for "as JsonKey" and for bare JsonKey to catch any stragglers, and probably check whether any non-Gson class named JsonKey exists that might clash.

Edge cases are few, because the annotation class is the same one. The one risk is a typo in a string while editing, which would silently change a wire name. Enum constants with no matching annotation would then fail to decode and come back as null from Gson. That failure is quiet, not an exception.

A test should round-trip HelperScreenWidgetsInner through Gson. It should check that serialization emits exactly the keys name, position, widgetSize and the rest, and that Position.TOP_RIGHT writes as "topRight". MainWifiBands._2_PERIOD4_GHZ should write as "2.4GHz", and "TAM3" should parse to TelephoneAnsweringMachineUid.TAM3. Parsing "unknown" should give MainWifiBands.UNKNOWN. A similar check on the sibling models' enums would pin their wire strings as well.